Every request method in ArenaApi only does something on success: it logs a line through MPLogger when the call works. When a call fails, nothing at this layer notices. The error goes straight back to the caller, so each screen or view model has to handle and log failures its own way, or it doesn't. I want each endpoint's failure handled at the API layer, with handling specific to that endpoint. Diagnostics should then tell us which request failed. Callers must still get the same result object, so their existing success and failure paths keep working.

Right now each suspend method in ArenaApi follows the same pattern. It calls a method on httpClient.api, converts it with awaitResult(), and chains onResult with a block that logs a success message. Some blocks log the payload, some only the size, and some only the call name. Nothing is attached to the failure branch of the ApiResult, so a failed getTeamShareInfo, listProjects or loginWithSms reaches the caller and nothing here records it. That is why failures are hard to trace. Any logging or recovery is spread across the callers, if it happens at all.

I'll add an onError step to every chain, placed just before onResult, and import onError from the network framework package next to onResult. The important property is that onError returns the same ApiResult it was given. That keeps the subsequent onResult working and leaves each method's return type as it is, ApiResult<TeamInvitationInfoModel>, ApiResult<List<ProjectModel>> and so on. Callers then see no difference in what they get back. I need to confirm that onError passes the result through unchanged and does not swallow or replace the failure. If it did, callers that branch on failure would quietly change behaviour.

One option would be a single generic handler shared by every method, maybe wired into awaitResult or HttpClient. I'm choosing one handler per endpoint instead: TeamInvitationInfoErrorHandler, JoinTeamErrorHandler, FetchOssKeyErrorHandler, ValidTeamLoginBySmsErrorHandler and the rest. Each one can name its request in diagnostics and react differently where it needs to. A login failure and a failed message-count poll shouldn't be treated the same way. Most handlers take the ArenaApi instance as this, probably so they can use httpClient or other members for follow-up work. sendDingTalk is the exception. It posts to a caller-supplied URL rather than our own service, so it gets a handler with no constructor argument, probably a plain object that needs no API context.

The handler classes themselves go in other files. Each one needs to match whatever handler type onError expects, and the constructors have to accept an ArenaApi. There are a few details to keep straight. fetchOSSKey and the second STS call get separate handlers, FetchOssKeyErrorHandler and FetchOssKey2ErrorHandler. fetchTeamAlubm keeps its misspelled method name, since callers depend on it, but its handler is spelled FetchTeamAlbumErrorHandler. The mini-program passthroughs postByUrl and requestGetByUrl each get their own handler. Methods that return the raw service call without awaitResult, such as the requestStsCredentials passthrough, are left alone because they never produce an ApiResult. The multi-line chains for compareCacheData, incrementCacheData, syncOfflineData, uploadExif and uploadPath also need onError, not only the single-line ones.

I'll leave the existing success log messages unchanged, including the odd "fileConfigModel" and "userId" labels on calls that have nothing to do with those, and the repeated "postByUrl success" text on the GET helper. Changing them is out of scope, and someone may be grepping for them.

Tests should cover two things for a sample of endpoints. First, when the underlying call fails, that endpoint's handler is invoked and the caller gets back the identical failed ApiResult. Second, when the call succeeds, the handler is not invoked and the onResult logging still runs. The sendDingTalk path needs its own test because its handler is constructed differently.